When an interstitial is shown from a cached DSP bid, which happens when no live price wins, the show analytics do not record which path was taken. Such shows should be logged with a distinct show branch, so reports can tell DSP-cache shows from the own-network and static paths.

In TelnonoSdkImpl's interstitial show chain, the own-network branch hands off to TelnonoAdManager and labels the network "Telnono". The next branch checks BiddingManager.tryLoadCachedBid, shows through BiddingManager and sets realNetwork to "TelnonoDsp". That branch never assigns showBranch, so the "show_branch" event probably carries whatever value it was initialized to. The fix is to set showBranch to 3 inside that branch, beside the realNetwork assignment. This matches how the neighbouring branches appear to be numbered, and the test comment treats the own-network win as branch 2. I'm not changing how the branch value is logged.

The test needs a kept DSP bid that wins nothing at show time. A negative price on "neg_inter" does that. Before it, showing "own_inter" exercises branch 2. The test should pin down that DspInterstitialShowActivity is the next activity started, and that the "show_branch" event for placementId "neg_inter" reports showBranch 3. Closing the own-network ad triggers a reload, so the test waits for "own_inter" to be cached again, leaving state intact for other cases.